Each test area (start, report, supervision) has grown its own copy of the same screen helpers: opening the activity a screen just launched, reading a view's text, waiting for a toast, and laying out a list row. Each also has its own reflective way of reaching the stub server's Store. The copies differ slightly in name and behaviour, so tests in different areas read differently. Repeated inline code, such as long findViewById/getText chains and hand-written toast polling, makes them hard to scan. I want one shared set of helpers that every area's tests use the same way, with each test asserting exactly what it does today.

Today AdminSupervisionTest relies on its own area's helpers and inline code. It follows a launched screen with `follow(a, ...)`, which probably comes from SupervisionTestBase. It waits for a toast by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor`. It reads the detail screen's fields with `d.<TextView>findViewById(...).getText().toString()`. StartTestBase meanwhile has its own `type`, `click`, `text`, `toast`, `row` and `started`. ReportTestBase reaches the Store through the system class loader, passing explicit `Class[]` signatures, and defines its own `put`. Nothing here is wrong as such. The helpers just grew area by area and were never pulled together.

I'll move the shared helpers up into AppTestBase, which every area base already extends. That is a better fit than having one area base extend another, or than keeping parallel copies that drift apart. For the Store, a single `store(method, args...)` that finds the static method by name keeps callers from spelling out parameter types. `stored` can then go through it and catch only `JSONException`. `put` can return the new record's id, and ReportTestBase's reset can shrink to a one-line clear. One thing to watch: looking a method up by name picks the first match. That only works if Store has no overloads of the names we call, and I need to check that. `started` keeps its behaviour of falling back to the application's next started activity when `from` is null.

In this test, `follow` becomes `started`. The toast wait becomes a single shared helper call. The four title and label assertions use `text(d, id)`. The `ShadowToast` import then goes away. The other area bases have to drop their now-duplicated helpers and imports, and StartTestBase's `serverPut` should use the shared `store`. SupervisionTestBase probably loses `follow`, though I still need to look at it. Every caller of the old `toast` name also needs updating to whatever the shared helper is called.

The tests themselves should pin down that nothing observable changes. The same expected strings stay in place: company name, task name, category, result and document info. The empty-record toast text and the activity types must match as before, and the existing suites should pass unchanged in what they assert.